The goods detail page's favourite button needs two things it lacks today. Each tap should be counted as an add or a cancel, labelled with the goods' sale status. A goods not yet on sale should get a local reminder of its start time before it becomes a favourite.

FavorUtil already keeps the local favour bookkeeping, for example the saveFavor count that drops by one each time a goods is made a favourite, and it has addNotification for reminders. What it lacks is a single call the detail page can make on each tap. I am adding setFavorUmengEvent. It logs "click_cancel_favor" when the goods was already a favourite and "click_add_favor" otherwise, using StatistFacade.logEventWithLabel. A null status becomes an empty label so the event is never dropped.

pushNotice compares the goods' start_time, which is in seconds and read through MiscUtils.toLong, with the server time divided by 1000. It adds a notification only when the start is still in the future. It then runs the continuation whether or not a reminder was added, so a null bean or a missing start time still lets the add go ahead. I use a Runnable rather than a return value so the caller can chain the FavorManager add call. Tests should check both event names, the null status, a past versus a future start, and that then runs exactly once, and is skipped when it is null.